On the electricity-bill query screen, a guest who opens the account-number lookup and picks an account comes back to an empty contract field. The choice is dropped. The picked account number should fill the guest form's contract field, so guests don't have to retype it.

Activity_QueryBill sets up its title and logs a stat event, but it does not override onActivityResult. Whatever the account-number lookup returns is therefore ignored. The lookup is probably started from the activity rather than the fragment, so the result reaches the activity and nothing passes it on to the guest form in R.id.base_content. I'll override onActivityResult there. When the request code is QUERY_ACCOUNT_REQUEST and the result is RESULT_OK, I'll set the form's mContract from the "accountnumber" extra. Activity_SearchBill shows the same gap and gets the same handling. I still need to check where QUERY_ACCOUNT_REQUEST is defined and where Fragment_UnLoginPayBill resolves from for this class.

On cancel the field should stay as it was, and checking RESULT_OK also covers the case where no data comes back. The cast assumes the guest form is the fragment in base_content whenever the lookup can be reached; I should confirm that before relying on it. A test should pick an account in the lookup and assert the contract field holds that number. It should also check that cancelling leaves the field unchanged.